The product-page tests are loose and partly flaky. The reviews list check only asks for "at least two" rows, so it would not catch the member's own review being listed twice. The member-photos check reads the list before it has loaded. The profile-filter test hand-wires the search hosts and TLS sockets itself. Nothing covers what follows a new review: a US member is asked for the retailer, the shopping type and a data-spark question, and the server should keep each answer. The tests should pin exact results and wait on real loading, not on timing.

Right now productSubPagesListServerData opens the product page, waits only for page.product, and then opens the reviews screen. It waits until the recycler shows at least two rows. That bound passes whether the member's own review is pinned once or appears a second time further down. The member-photos check asserts at least one row straight after opening, with no wait. That row may be the header alone, before any photo has arrived. reviewsFilteredByBeautyProfile expects three items and describes them as two listed reviews plus the member's own. Its whole body sits in a try/finally that points the algolia hosts at the stub server's TLS port and swaps the default SSLSocketFactory. It also polls Application's review client until the host changes.

The race comes from the product page's own review loads. The page starts its reviews and my-reviews requests, and their results travel on the event bus. If I open a sub-screen before those loads finish, that screen can receive the page's results as well. What it ends up showing then depends on timing. So I want a productPage(id) helper that waits until the product is loaded, rvMyReviews holds exactly one item and rvReviews holds more than zero. Only then do I open anything from the page. Both the sub-pages test and the filter test use it.

For the reviews list I will stop counting recycler rows and read the screen's infReviewAdapter through ReflectionHelpers. That gives me the data itself. I wait until the first item's id equals page.product.user_review_id, then assert exactly 2 items, so the member's review is on top and appears once. In the filter test the starting count becomes 2, described as the listed review plus the member's own. After the filter result comes back I wait for one item, not just one row, and check its text is the oily-skin review. A row count could pass with the wrong review showing. For the photos I wait for at least three rows: the header, the add-photo tile and the member photos.

The algolia and socket wiring should live with the test rule, where other test files can reuse it. Here it becomes a single call on app, which lets me drop the imports of Application, ApiServices and the javax.net.ssl classes. Whether that rule helper still clears the system property and restores the socket factory after each test needs a look.

The new test inserts one review_retailers row and one review_sparks row with yes, no, not_sure and skip choices. It then writes a five-star review on product 3 and submits it. The thank-you popup stays 3 s and each step replaces the one before. So a step(write, tag) helper uses AppRule.runUntil, which keeps the clock running, until the fragment with that tag has a view. idleUntil would probably not advance time. The retailer list should hold 2 rows, the inserted retailer plus "Other". It needs a manual measure and layout before I can click a view holder. After that I tap the online button and then the spark's yes. I idle 500 ms because the pick shows briefly before it is taken. Then I take the reviewId from the ReviewDetailActivity intent.

The assertions read the review back from the server. retailer_choices.option should equal the retailer id and purchase_online should be true. spark_choice.attribute_id should equal the spark id and its choice should be 1. A final 4 s idle and a check that fl_popup_fragment_container is GONE pin that no step shows again once the flow is done.